The web page screen that hosts payments and sharing has several rough edges. When a link's content type has no app to open it, the screen crashes. When the page starts a card purchase, the payment popup is built off the main thread, which can crash or misbehave. The share handlers that download a thumbnail image leave the stream and the HTTP connection open if anything fails partway through. The analytics event for a card recharge also reports the card price and the charge amount in each other's fields. All of these should behave correctly.

Today, the download/view path builds an ACTION_VIEW intent with the resolved uri and MIME type and calls context.startActivity directly. If no installed app handles that type, Android throws ActivityNotFoundException and the activity dies. A missing viewer is not worth a crash, so I will catch that exception around the call and log it. I could query the package manager first, but on newer Android that needs package-visibility declarations. Catching the exception is simpler and covers the case fully.

The card-purchase branch sets cardId, cardType and chargeKind = 2 and then constructs a RechargePopup and shows it with showAtLocation on webView. That code sits in a callback that is probably invoked from the WebView's JavaScript bridge, and bridge methods run on a background thread. Creating and showing a PopupWindow there is not allowed. I will wrap only the popup construction, the two listener registrations and the showAtLocation call in runOnUiThread. The plain field assignments can stay where they are. I won't change the listener bodies themselves, which set payChannel, call the presenter and call showLoading(false).

The three share handlers, each on its own Thread, repeat the same pattern. They declare conn and is inside the try, connect, decode the bitmap, build ShareParams, and close is only at the end of the happy path. Any IOException before that close leaks the stream. The connection is never disconnected on any path. I will hoist conn and is above each try, initialized to null, and add a finally that calls a small static helper. The helper closes the stream if it is non-null, swallowing the IOException, and disconnects the connection if it is non-null. I prefer one helper over three copies of the same null checks. I'll leave the existing is.close() in the happy path alone. A second close on an InputStream is harmless, and keeping it keeps the change small.

Because the helper is null-safe, the finally also copes with openConnection or getInputStream throwing before a variable is assigned. One thing still needs a look: the catch is only for IOException. A runtime exception from decodeStream or the share SDK still escapes, but the finally now runs in that case too.

In the purchase-result analytics, the chargeKind == 2 branch puts getCardChargeAmount() under "card_price" and getCardPrice() under "card_charge_amount". That swaps the two figures in every reported card event. The fix is to map each getter to its matching key. card_type and card_discount are already correct and stay as they are.

For tests, I would check several behaviours. Opening an unhandled MIME type should leave the activity alive. Triggering card payment from the page's JavaScript should show the popup without a thread exception. A failing image URL in each share path should leave no open connection, which a mocked HttpURLConnection can confirm through disconnect() being called. The card analytics event should carry card_price equal to the card price and card_charge_amount equal to the charge amount.